The topics DAO lookup that queries topics by their code string (such as "er1") is named as if it took a topic number. That misleads readers and callers. Please give it a name that says it takes a code, so the repository and the tests read correctly. Clarify a few confusingly named local variables in nearby interactors as well.

TopicsDao has a query, SELECT * FROM topics WHERE code = :code, and its parameter is already called code. The method, though, is named getByNumber. RoomTopicsRepository.getByCode forwards to it, so the repository name and the DAO name disagree. In GetTopicInteractorImpl the parsed integer after the two-letter prefix is stored in topicId, but it is really the topic's number, not a database id. In PrepareTopicMediaIntreractorImpl there are three more: a list is called word, the CancelLoading is called loading, and the loader's nullable error result is called loaded, which shadows the counter of the same name.

This is a pure rename, so the query and its behaviour stay as they are. I rename the DAO method to getByCode, which matches the repository method, rather than changing the query to fit the old name. Every caller has to follow, mainly the Robolectric tests, including ProfileTest's playedBefore helper and its "er1" setup. The existing tests that look up topics by "er1" and "er2" already cover the lookup, so no new test is needed. They only need to compile and still pass.